The debug logs in LYTCount's submit methods are misleading. Both submitRole and submitPayment announce themselves as "submitAccount". submitPayment also labels the pay params' URL path as "roleInfo.urlPath". Anyone reading logcat to follow role or payment reporting can't tell which call ran or what was logged. Each message should name its real method and object.

Right now submitRole and submitPayment open with the same "---------submitAccount ----------" log line as submitAccount, so in logcat the three calls look the same. That was probably copied from one method to the next. In submitPayment the URL path line is also labelled "roleInfo.urlPath", though the value printed is lytCountPayParams.urlPath. The behaviour is fine. It sets the context, starts the network thread and pushes the data correctly. Only the text is wrong, and that hurts when tracing which report fired.

The fix is only in the strings. submitRole logs "submitRole", submitPayment logs "submitPayment", and the path line says "lytCountPayParams.urlPath". I'll leave TAG and the surrounding logic alone and not touch the log levels either. This fits the tidy-up in LYTAccountInfo, whose TAG becomes its class name. I'm not writing a test for log text. A quick check is to run the sample flow and make sure each call shows its own name in logcat.